The test code that builds a Retrofit client still refers to the RxJava2 call adapter factory by the one-letter class `g`, and to the interceptor type as `com.bytedance.retrofit2.c.a`. These names say nothing, and they will stop compiling once those classes carry readable names. The test setup, and the shared server helper, should refer to the call adapter factory and the interceptor type by meaningful names, so the code compiles and reads clearly.

Right now this test builds its FeedApi through RetrofitUtils.createRetrofit. It passes an empty list typed as com.bytedance.retrofit2.c.a, a GsonConverterFactory over the CoreModule Gson, and g.create() as the call adapter factory, along with a supplier of the client c. From how they are used, `a` is the interceptor type and `g` is the RxJava2 call adapter factory. The same pattern appears in the other tests that start an ApiServer and in the AppServer helper. I expect the adapter class to be named RxJava2CallAdapterFactory and the interceptor type to be Interceptor, still in the com.bytedance.retrofit2.c package. Every caller has to switch at once, or the test sources will not compile.

This is a pure rename at the call sites. I keep the empty interceptor list, the converter factory, the factory's create() call and the client supplier exactly as they are. The tests should still exercise the same request path. I leave com.bytedance.ttnet.c.c alone because it is outside this rename. Before finishing, I still need to search the project for any remaining import of rxjava2.adapter.g or any use of retrofit2.c.a. No new test is needed: the existing suites only have to compile and pass unchanged.